When the app runs against a non-production backend, the child mall page loads from a fixed LAN address written into the activity. Anyone who points the debug build at a different test server still gets the mall from that one machine. The mall should follow the configured debug web server, like the rest of the app.

In ChildMallActivity, loadMainPage uses the passed url if there is one and appends the encoded token to it. If url is empty, it checks whether Constants.DEBUG_URL contains "mobile". If it does, it loads the production mall page. If not, it loads a hardcoded private-IP host and port followed by the EducationInformation/shop/index.jhtml path. That hardcoded branch is the problem, because it ignores whichever test environment the build is configured for.

I'll build that branch from Constants.DEBUG_URL_WEB plus the same path and token. This needs DEBUG_URL_WEB to exist and to end in a slash, since I join it directly to "EducationInformation/…", so I still need to check Constants. I'm leaving the production branch and the explicit-url branch as they are. A test should pin down that with a non-mobile DEBUG_URL and an empty url, the loaded address starts with DEBUG_URL_WEB and carries the token.